Several members of the radio list activity have names that describe something other than what they hold or do, which makes the code hard to read and easy to misuse. The flag that is true while the audio cache service is bound is named as if it tracked playback. The integer that stores the screen's index in the action bar navigation list is named as if it were a colour. The method that only resets the track-info dialog's scroll position is named as if it refreshed views. Rename them so each name says what it really is. Behaviour must not change.

Right now Radio44631 keeps a boolean `playbackStarted`. Its own comment says it is "True while the cache service is bound". AudioCacheServiceConnection sets it true in onServiceConnected and false in onServiceDisconnected. Nothing about it tracks playback. The int `themeColor` starts at -1 and its comment speaks of a colour. Yet onCreate fills it from ActionBarHelper.getSelectedNavigationIndex. The value is then passed to setupNavigation, getActivityTitle and, in onStart, setSelectedNavigationItem. So it is clearly a navigation index. `refreshTrackInfoViews()` does one thing: it sets trackInfoScrollY to 0. Its comment says new track info should show from the top of the dialog.

The cause is plain misnaming. I will rename the three members to cacheServiceBound, selectedIndex and resetTrackInfoScroll. One option is to leave the names and add comments instead. That fails because callers in other classes read the names without the comments. Another option is to fold the scroll reset into a broader refresh method. That would change behaviour, and this is meant to be a rename only. I will also rewrite the javadoc on the index field. It will say it is the screen's index in the action bar's navigation list, and that -1 means it has not been looked up yet and onCreate fetches it. The -1 sentinel and the `== -1` check in onCreate stay exactly as they are.

Other files must follow. TrackInfoFetchCallback, ErrorTrackInfoRunnable and TrackInfoLoadedCallback each call the scroll reset just before setting showingTrackInfo and showing TRACK_INFO_DIALOG. AudioCacheServiceConnection writes the bound flag. These fields and the method are package-private or final package-level. Any other reader in the package, if there is one, still needs a search so nothing is left using an old name. Reflection or string-based access to the fields would not be caught by the compiler. That probably doesn't exist here, but a quick grep is cheap.

Since this is a pure rename, compiling the project is the main check. A test should pin down that behaviour stays the same in three places. First, the bound flag goes true on connect and false on disconnect. Second, the navigation index is fetched only once when it is -1 and is reused in onStart. Third, showing track info resets the scroll to 0. The empty-text fallback title built through getActivityTitle should still produce the "listening to" string for the same index.